In ComponentContainer, the two scroll-related fields are named slotCount and slotSize. The names suggest a grid of slots, but the code uses them for something else. The first is the most a single scroll-up or scroll-down command moves. The second is how many steps an animated scroll is split into. Anyone reading the scroll handling, the step-splitting logic or the property reader is misled and has to work out the real meaning again. Rename the fields and their mentions so the names say what the values control. Behaviour must not change.

The container holds two private fields, slotCount as an int and slotSize as a short. slotCount is loaded as an unsigned short in readProperties and set through setColumnSpan. Commands 20 and 21 pass it as the amount to scrollDownBy and scrollUpBy. Each of those methods also caps the amount by it. scrollDownBy uses it in the minimum with the scroll extent. scrollUpBy uses it as the lower bound of maxStep when the offset has run past maxExtent. slotSize is loaded as an unsigned byte, set through setRowSpan, and read only in splitSteps. There it switches animation off below 2 and sets the number of steps, or the threshold of four times its value for the fixed 4-pixel step. Nothing in the lines I am touching treats either value as a slot.

The problem is the naming, not the logic. The javadoc comments already explain the meanings in terms of scrolling, yet they still have to put the old names in parentheses. That shows the names are the thing fighting the reader. I am choosing scrollDistance for the per-call limit and animationSteps for the step count. These match how the existing comments describe them.

I am keeping setColumnSpan and setRowSpan as they are. Those are package-visible final methods, so other code probably calls them, and renaming them would spread the change beyond this file. The task is meant to stay inside the container. Only the setters' parameter names change, and their comments, so the bodies read naturally. I also keep the field types exactly as they are. animationSteps stays a short, so the (short) cast in setRowSpan and the shift-and-divide arithmetic in splitSteps behave identically. The default value of 1 for both fields stays too. A fresh container therefore still scrolls by one per command and does not animate, because splitSteps returns null when the value is below 2.

Every textual mention has to move with the fields, or the comments will point at names that no longer exist. That includes the comment on command 20 and the two setter javadocs. It includes the splitSteps description with its worked examples: distance 10 with five steps gives [2, 4, 4], and distance 47 gives [7, 10, 10, 10, 10]. It also includes the readProperties note on field order, which is 16 bits then 8 bits then the options byte. The inline comments in scrollDownBy and scrollUpBy change as well, among them the offset 300, maxExtent 100 example that allows 200. The numbers in those examples stay unchanged. Only the identifiers in them change. The read order in readProperties must not change, because the serialized format depends on it.

The fields are private, so no other class can refer to them by name. That keeps the rename local. I should still search the project for the old names in case reflection or string references exist, though that seems unlikely.

Since this is a pure rename, tests should show that the behaviour is unchanged. One test loads properties with a known 16-bit and 8-bit value, then checks that command 20 advances the offset by at most that distance and stops at the scroll extent. Another checks that command 21 lets a container whose offset is beyond maxExtent move back by the excess. A third checks that splitSteps still produces the documented step arrays, and null when the step count is 0 or 1.